The background music in the main screen misbehaves. Coming back to the app restarts the music even after the user has turned the sound off. The track plays only once instead of repeating. Players and the countdown timer are left running or unreleased when the screen goes away. Music should follow the user's sound setting, loop, and clean up properly.

Today onRestart always creates a fresh MediaPlayer from R.raw.mp3 and starts it. It never looks at `state`, so a user who muted the sound gets the music back after leaving and returning. The sound toggle's "on" branch and onRestart both replace `mediaPlayer` without releasing the old instance, which leaks native player resources. Neither path calls setLooping, so the track stops after one play. onDestroy only calls super, so `mCountDownTimer` can keep ticking against a dead activity and the player is never released.

My plan is to guard onRestart with `state`. Before any create, in both onRestart and the toggle, I release the old player, then set looping before start. I keep the recreate approach rather than switching to pause/resume, because onPause already stops the player, and a stopped MediaPlayer can't simply be started again. In onDestroy I cancel the timer and release the player. A test should check that after onPause and onRestart with the sound off, no new playback starts. With the sound on, the new player should be looping and playing.